Several classes this keyboard UI file uses now live in different packages: Preconditions, AppColors, ThemeLocals and GlassShape. The file still imports them from their old locations, so it no longer compiles. Its imports need to point at the current homes so the build succeeds again.

Right now the file pulls Preconditions from checks, AppColors and ThemeLocals from theme, and GlassShape from widgets. Those classes have moved to i1, app.ui11 and app.render3. It already imports CarouselContent and TextDefaults from app.ui11, so grouping the theme classes there fits. The same relocation is going on in at least one other file, which now pulls ThemeLocals, ComponentsKt, TextStyles and UiKit from app.ui11 as well. The name i1 is unclear, but it is where Preconditions now lives. I will only change import statements, so the code that uses these classes should not need to change.

I am not adding wrapper types or aliases in the old packages. That would leave two homes for the same class. Other imports stay as they are, such as the ones from widgets and theme.ShapeTokens in the other file. That only holds if those classes have not moved too. The real test is that the module compiles and the existing UI tests that use TestTags still pass.